The "home" navigation graph is hard to keep correct. It spells out every route string and argument type in one long block, and these no longer agree with how the screens read their arguments. The privacy and terms pages do not open, because the policy type is declared as a number while callers pass a name such as "privacypolicy". The graph's start route also has to reach the main shell without any query values. Each screen should own its route and arguments, and the graph should only list which screens belong to it. Navigation behaviour should otherwise stay the same.

Today `addScalableNavGraph` nests a `navigation` block under the route "home" with start destination "scalablenavigation". Inside it, every destination is written out by hand: a `composable` call with the full route string, in some cases a `navArgument` list with explicit `NavType`s, and a content lambda that calls a screen function such as `scalableNavScreen` or `settingsPolicyScreen`. Each route and its argument types therefore live here, while the code that reads those arguments lives in the screen files. Nothing ties the two together.

They have drifted apart. The main shell's content reads `selected_tab`, `selected_domain_tab` and `isInitial_activated_push` with `getString`, but the graph declares them as `IntType` and `BoolType`. Those four query values also need to be optional, so that the bare "scalablenavigation" start route matches the shell. As declared here, that is probably not the case. `policy_type` is declared as `IntType`, and the comment next to it says a non-numeric segment will not match. The policy page, though, is reached with lowercased names like "privacypolicy" or "termsofuse", so those navigations fail. Fixing the types again in this one file would only restart the drift.

My plan is to move each registration next to the screen it belongs to. Every screen function becomes a `NavGraphBuilder` extension that calls `composable` with its own route, its argument definitions and its content class. For example, the shell registers its four optional string arguments and invokes `ScalableNavScreenLambda5`, and the symptom check page registers `history_id` and invokes `GetScalableNavs1_15`. The graph body then shrinks to a plain list of calls. I also drop the `NavType`, `composable` and `navArgument` imports here, since they are no longer used. I considered keeping the routes central as constants, but the argument types would still sit apart from the readers, and that separation is the actual source of the bugs. I keep the start destination and the "home" route exactly as they are, and I add a comment saying why the start route matches the shell.

The concern details and home remedies pages share one view model. The home remedies page shows the view model stored by the detail page, which is only set once the detail page has composed and is reassigned each time it composes. Both registrations therefore move into the same file and use one file-private `ObjectRef`, so the sharing keeps working. Routes that do not start with "scalablenavigation", namely "YourDomainMotivationHistoryPage" and the motivation details route with `start_date` and `end_date`, must keep their exact strings, because callers build them elsewhere. The same goes for the webview routes carrying `url` and `iafurl`.

Some screen files also need their route composables called with the right parameter names, such as `onBackPressed`, `navigateToRoute` and `model`, where those differ today. Every screen that is called from this graph must now exist as a `NavGraphBuilder` extension with the same name and signature. I still need to check that no other caller uses the old composable-style forms. Deep link and `navigateToRoute` call sites still need a look, to confirm the strings they build match the relocated routes.

A test should build the nested graph and check four things. Navigating to "home" lands on the shell with all four values absent. "scalablenavigation/settings/privacypolicy" resolves to the policy page with the string argument intact. The detail route with `history_id` and `symptom_position` resolves, and the home remedies page then sees the same view model. Every route that existed before is still registered exactly once, since a missing or duplicated call in the list would now be easy to overlook.